The diagnostics read cache in `DiagnosticManager` can hand out wrong values. If a read fails and returns an empty result, that empty result is cached. Every later read of the same parameter gets the empty value until something writes to it. Also, a read that starts before a successful write but finishes after it can put the old value back into the cache. Callers then see a stale parameter even though the write succeeded. Failed reads should be retried on the next call, and after a successful write, reads should return the new value.

`readAddressParameter` checks `dstCache` under the lock and returns a hit. On a miss it drops the lock, calls `diagImpl.readAddressParameter`, then takes the lock again and puts whatever came back into the cache. The comment says empty results from a failed read are cached on purpose, and only a successful write removes the entry. That causes the first bug. The second is a race. The write removes the entry while a read is still in flight outside the lock, so the read can finish afterwards and store the value the write just replaced.

Holding the lock across the implementation call would close the race, but it would serialise every diagnostic read behind a slow one, so I won't do that. Instead I'll keep a `writeCount` that only a successful write increments, in the same synchronized block that removes the entry. The read snapshots the count under the lock when it misses. After the call it caches the value only if the value is non-empty and the count is unchanged. A per-name generation map would be more precise. A global counter is simpler, and its only cost is that an unrelated concurrent write makes a read skip caching, which just means one more fetch later. The check is an equality test, so wraparound doesn't matter. A parameter whose real value is empty will never be cached and will be read every time, which I accept. The cache key stays the upper-cased name.

The test should pin both behaviours. First, an empty read followed by a read after the value appears must return the new bytes. Second, a reader thread is held inside the adapter after it has fetched the old value, a write succeeds, and then the reader is released. The next read must return the written value, not the stale one. I'll also extend the buttons test to disconnect twice and then reconnect, and check that presses are still delivered. Whether the buttons code already tolerates a double disconnect still needs a look.